The watchdog service logs its analytics events ("DriverWatchdogInit", "DriverWatchdogHeartbeat", "DriverWatchdogTimeout") as inline string literals. A typo would quietly split the data, and nothing ties these names to the shared Analytics definitions. The event names should be defined once and referenced everywhere, with exactly the same names reaching analytics as today.

The watchdog sends three events. The init event fires when the countdown starts and the auto-off timestamp is computed. The heartbeat fires only when stop() is called on a running watchdog. The timeout fires after going off duty succeeds and the timeout signal is emitted. Each name is a raw string at its call site. The same cleanup is going on elsewhere: ride log attributes now come from RideFeature, mock-location levels from FeatureFlagHelper, and the TomV2 timeouts from named constants. The watchdog names belong on Analytics next to the rest of the event vocabulary, which is why I am not making private constants inside this service.

The new constants must keep the exact literal values. Renaming an event would break dashboards, and this is meant as a pure refactor. I will check whether Analytics already declares anything like these and whether other code sends the same strings. A test should assert the event names the service emits on start, on stop while running, and on a successful timeout, and that no heartbeat is sent when stop() runs on a watchdog that is not running.